RegistrationTask's naming is misleading. The class registers a device by posting a token to the registration URL, but its collaborator and fields are named as if it ran a search for a username. Anyone reading or debugging the login flow gets the wrong idea of what is sent and why. The code should name the registration and the token for what they are, with unchanged behaviour.

Today RegistrationTask keeps a SearchRequest in a field called connection and stores the login argument as username. login() creates that request once, registers itself as observer, and calls startSearch only when the current lock object is not in RecentList. The thread it gets back becomes the new lock, and that lock is added to RecentList. releaseLock() swaps in a fresh Object so the next login starts again. logout() detaches, removes the lock, closes and nulls the request. But SearchRequest posts to AppConfig.getRegisterUrl(), wraps its argument in angle brackets and reads the first text event back as a token. So "search", "query" and "username" are all wrong names. The request class itself is being renamed to RegistrationRequest, with startRegistration replacing startSearch. This class has to follow the new names.

I only rename here: request for connection, token for username, and the new method name. The comments about the in-flight lock get the same wording. The lock logic stays exactly as it is. That includes the case where startRegistration returns null after a thread failure, and login then adds null to RecentList, so I leave that untouched rather than folding a behaviour fix into a rename. Other callers of SearchRequest or startSearch probably need a look. A test should confirm that repeated logins while the lock sits in RecentList start one registration only, and that a login after releaseLock() starts a new one.